The main screen's view model no longer builds against the current domain layer. The user, permission, debtor-check and synchronization-state APIs it uses have been renamed or reshaped: user observation now goes through the current-user flow use case, parameter classes are named `Param`, and a finished sync item is reported as `ItemState.ItemResult`. The view model needs to use these APIs so the app compiles again. Its behaviour must not change. The menu should still react to user, cashbox, permission and settings changes, and the sync status should still report OK or ERROR per item.

The view model builds its menu `LiveData` as a chain of `switchMap`s once the session is valid. It starts from `getUserAsFlowUseCase`, which it calls with `GetUserAsFlowUseCase.Params(sessionManager.databaseName)`. It then reacts to the current cashbox, to `permissionManager.observePermissions()` and to settings. `isMenuItemEnabled` builds `IsDebtorEnabled.Params()`. The sync collector writes `ItemState.Done(status = ..., message = ...)` into `syncState`. None of these names fit the APIs the rest of the project now uses, so the class fails to compile.

I am adapting the call sites, not adding shims, because the other modules have already moved the same way. The DI module passes `getCurrentUserAsFlowUseCase` and uses `GetSyncCountUseCase.Param`. The view models for cashboxes, binding and shift closing switch to `Param` too. So here I inject `GetCurrentUserAsFlowUseCase` and call it with `Unit`. I call `permissionManager.getAllowed()` where `observePermissions()` was, use `IsDebtorEnabled.Param()`, and build `ItemState.ItemResult(result = ..., errorText = ...)`. The constructor parameter keeps the name `getUserAsFlowUseCase`, so the DI wiring for it needs only the type to line up, which I still need to check.

Passing `Unit` means the view model stops handing over `sessionManager.databaseName`. The use case probably resolves the current session's user itself, but I still need to check that. The comment above the call says each new session observes its own user, and that only holds if the use case re-reads the session on every call. The call is still made inside the block that runs when the session becomes valid, so a fresh flow is requested each time. I also need to confirm that `getAllowed()` returns something that can still be `switchMap`ped here and that it emits again when permissions change. If it gives only a one-shot value, the menu would stop updating.

Tests should cover the sync mapping. A null message should produce `ItemResult` with `ResultStatus.OK`. A throw from `synchronizeItemUseCase` should produce `ResultStatus.ERROR` with `errorText` set to the exception message, and later messages should still be processed. For the menu, a test should show that a change of user, permissions or settings recomputes the enabled items, and that the debtors entry still follows the debtor-enabled check.